The ICPBravo code imports DEREncodable, DERNull, DERObjectIdentifier, AlgorithmIdentifier and other ASN.1 types from its own br.com.garvirio.ICPBravo.asn1 packages. It should use the org.bouncycastle.asn1 classes instead, so that one ASN.1 implementation is maintained and objects pass directly between ICPBravo and BouncyCastle code.

This algorithm class takes DEREncodable, DERNull, DERObjectIdentifier and AlgorithmIdentifier from br.com.garvirio.ICPBravo.asn1.primitive.der and br.com.garvirio.ICPBravo.asn1.x509. The sibling classes use the same in-house packages: the abstract Algorithm base, the cms.pkcs9 attribute classes and the certificate code. Mixing these with BouncyCastle types would not compile, since a BouncyCastle AlgorithmIdentifier is not the in-house one. So the whole project has to move together. For this file, only the imports need to change. The class names are the same in org.bouncycastle.asn1 and org.bouncycastle.asn1.x509, so the body probably stays as it is. The other imports, such as APISignature and java.security.Provider, stay unchanged.

I could write adapters between the two type families, but a straight import swap is smaller and removes the duplication. Other files still need a look. Javadoc {@link} references to the old packages, like those in Algorithm, must be updated too, or the docs will break. OIWObjectIdentifiers is still imported from the ICPBravo asn1 package in the pkcs9 classes, and that stays as it is for now. A test should build AlgorithmIdentifier instances, with DERNull parameters and without them, and check that their DER encodings match what the old classes produced.